The sealed-type JSON adapters for Message and Content build their per-subtype adapter arrays using unchecked casts to JsonAdapter<Message> or JsonAdapter<Content>. These casts cause compiler warnings and add noise. The arrays should be built without casts, and serialization behaviour should stay exactly as it is.

KotshiMessageJsonAdapter holds an array of five adapters: Ai, Custom, System, ToolResponse and User. It picks one by the index that options returns, so "tool" maps to ToolResponse. Each entry comes from moshi.adapter(SubType::class.java) and is then cast with `as JsonAdapter<Message>`. Because of erasure that cast is unchecked, so the compiler warns on every entry. KotshiContentJsonAdapter does the same for Audio, EmbeddedResource, Image and Text. Moshi's adapter(Type) is generic in its return type, so I can pass the type argument explicitly, as in moshi.adapter<Message>(Message.Ai::class.java). The same adapter is looked up, it is typed as the supertype, and no cast is needed.

The order of the entries matters more than anything else here. It has to keep matching options exactly, because selectString's index picks the adapter. So I only rewrite each entry in place and keep the sequence. Round-trip tests for each discriminator, for example "tool" becoming ToolResponse, should keep passing unchanged.